The landscape stock chart screen no longer fits the chart, settings and menu code it relies on. The indicator selection, settings loader, preference store, chart layout entity and IPO lookup now expose different calls and float-based margins, so the fragment must move to those while keeping the same saved sub-chart choices and layout. The floating landscape menu should also behave differently: while the user drags across the K-line or minute chart it should ignore taps rather than close, and take taps again once the finger lifts.

Today the landscape fragment saves the sub-chart choice by reading a list from IndicatorSelection through getSecondSelected or getSecondMinSelected, replacing its first entry with multiTag[0], writing the JSON to "qt_vertical_second" or "qt_vertical_second_min", calling KChartSettingsLoader.refresh, and, for non-visitors, sending it with UserPrefStore.syncSetting under type 90 or 89. The chart entity builders set integer fields topHeight, rightMargin, topMargin and bottomMargin. The IPO axis comes from getIpoApi, and touches on the charts hide the landscape menu, with scheduleHide on touch-up. These calls now need to go to getShownIndicators, getSelectedIndicators, loadVerticalIndicators, setValue and getFinanceApi, and the margins become float fields on StockChartEntity.

The cause is the reshaped StockChartEntity: its margins are now floats named marginTop, marginRight, marginBottom, with topRectMarginTop for the space above the main rect, and topPadding and bottomPadding are floats too. The vertical fragment is moving to the same names, and the entity gains mode and axisOffset for it, so the landscape side has to follow or it stops compiling. For the landscape builders I map topHeight onto topRectMarginTop, using MultiStockView.top_height.toFloat(), and the zero margins become 0f. The vertical fragment sets marginTop to top_height instead, so I keep the two layouts distinct rather than copying one into the other. The mode and axisOffset fields are only set by the vertical fragment; I don't add them here.

Where the layout code reads the coordinator's paddings to work out mainZxwBottom and the kline height, I convert topPadding and bottomPadding with toInt. That truncates any fractional pixel, which is probably fine because the surrounding arithmetic is already in whole pixels, but it is worth a look if the paddings ever come from dp conversions with fractions. I prefer the explicit conversion at the read site over turning mainZxwBottom and bottomPadding into floats, since those feed integer view math further down.

On the settings path I keep the order: read the list, overwrite index 0, serialize, store locally, reload indicators, then push to the server unless LoginStateUtil.isVisitor. The types 90 and 89 and the preference keys stay as they are. The index 0 write assumes both lists are non-empty, as the existing comment notes; the new getters probably return the same shape, but that still needs a check. I'm not changing that behavior in this step.

The menu behavior is a real behavior change, not a rename. Hiding the menu whenever the top view showed closed it during a drag; instead, when minsTopView or klineTopView is shown, onMinuteTouch and onKlineTouch call disableClicks on landMoreHelper, and onTouchUpReset calls enableClicks. The comments need rewriting to match, since they currently talk about closing and auto-hiding. The null checks on landMoreHelper stay. An edge case is a touch that starts while the top view is hidden: nothing is disabled, and enableClicks on touch-up should be harmless, which I still need to confirm against the helper.

A test should pin down that the K-line path writes JSON to "qt_vertical_second" and calls setValue with 90, the minute path uses "qt_vertical_second_min" and 89, and visitors skip setValue. It should check each landscape entity builder sets topRectMarginTop to top_height and zero marginRight, marginTop and marginBottom, and that a chart touch with the top view shown disables menu clicks while touch-up re-enables them.